The onCreateView override in SubletRulesFragment uses unhelpful parameter and local names: layoutInflater, viewGroup, bundle, and a view called "inflate". These make the code harder to read and don't match the conventional Android names used elsewhere. Rename them for readability with no change in behaviour.

Right now onCreateView in SubletRulesFragment takes layoutInflater, viewGroup and bundle. It inflates fragment_transfer_house_rules into a local named "inflate", with attachToRoot false. It binds ButterKnife to that view and returns it. The name "inflate" reads like the method it comes from rather than the thing it holds, and viewGroup and bundle hide their roles as the container and the saved state. I'm renaming the parameters to inflater, container and savedInstanceState and the local to view. These are the names the framework and most fragments use.

This is only a rename. The layout, the container, the false flag, the ButterKnife.bind call, the return value and the @NonNull/@Nullable annotations all stay as they are, and the existing comment still applies. I'm making the same change in CreateLeaseLevelFragment and SubletSuccFragment so the fragments stay consistent. No new test is needed. A compile and the existing screen behaviour are enough to confirm nothing changed.